The comment list adapter no longer compiles. On the comment item model, the magazine-contents check is now a function rather than a property, so the adapter's property access fails. Magazine and webtoon comment rows still need to pick the right thumbnail image view.

In CommentPagedAdapter, two places decide which image view to show by reading commentItem.isMagazineContents as a property. The first is the row that loads cell_chapter_magazine_image and hides the unused view. The second is the branch that also makes vertical_bar and cell_comments_report visible. Because the comment item model now exposes this as a function, those property reads no longer resolve. The fix is to call isMagazineContents() in both spots. The branching stays the same: magazine items load from chapterThumbnail?.url!! and the other view is hidden.

The !! on chapterThumbnail still throws when the thumbnail or its url is null. That is outside this change, but the function's result should probably be worth checking so it stays consistent with thumbnail presence. Other callers of the old property in the project probably need the same update, and that still needs a look. A test should confirm that a magazine item shows the magazine image and a non-magazine item shows the webtoon image.